The Events card on the home screen shows only birthdays and anniversaries. The company's own events, such as a town hall or a family day, never appear on it. The card should list the next upcoming items drawn from all three sources. When the card sits next to the announcements and vacation-balance cards, neither kind of result should overwrite the other.

Right now ActivityFragment makes a single getWidgetsData call. That call carries addAnnouncement, addEvents and addMyVacationBalance, and the events part of its answer has only birthdays and anniversaries. WidgetsViewModel already has a getEvents(date) call that can bring company events. It posts into the same widgetsData LiveData as getWidgetsData, though, so observing both would let one call's loading or result replace the other's. I'll give the EVENTS card its own getEvents request and keep the combined request for ANNOUNCEMENTS and VACATION_BALANCE. getEvents then needs its own eventsData LiveData. The repository also has to set eventsData only when addEvents is true. Otherwise the combined answer could clear or overwrite what the events card shows, since both requests feed widgetsDataObserver. How that observer merges partial results still needs a look.

Edge cases: if only the events card is visible, only getEvents runs, and the reverse also holds. The home test should add a company event for tomorrow. It should then check that the card shows the next two items taken from birthdays, anniversaries and company events together, sorted by day, with event names included.